In the barcode fragment's view creation, two local variables have unclear names. The int holding the required view ID is called `i`. The second lookup of the barcode ImageView is called `imageViewBarcode1`. That makes the method harder to follow, and its error path harder to read. The names should say what each value is, and the fragment must behave exactly as it does now.

Right now onCreateView stores R.id.imageViewBarcode in an int named `i`. It looks the view up through ViewFinder.find. If the view is found, it builds a BarcodeFragmentBinding and looks the same view up again from binding.root into `imageViewBarcode1`, which is where the encoded bitmap ends up. If the view is not found, it resolves `i` into a resource name held in a String named `missingId`, then throws a NullPointerException with that name. A reader has to work out that `i` is an ID and that `imageViewBarcode1` is just the barcode image. The `missingId` name also sits on the resolved string rather than on the ID.

I plan to rename, not restructure. The int becomes `missingId`, since it is the ID reported when the view is missing. The ImageView becomes `barcodeImage`. The resolved string becomes `resourceName`, which frees up `missingId` for the int. I could drop the redundant second findViewById or inline the ID. That would change more than naming, so I'll leave it for a separate cleanup. The exception message and the bitmap drawing stay the same. This sits beside similar naming cleanups in other fragments. No test should need to change, beyond a compile check and a quick look that the barcode still renders.